Several activity fields have names that mislead about what they hold. `currentLocationName` stores the id of the member being navigated to, `greeting` accumulates all terminal output, and `categoryMarkers` tracks group members' map markers. Rename them to say what they hold, without changing behavior.

The message dispatch task sets `activity.currentLocationName = it.id` right before `startNavigationTo`, so the field holds a member id used as a navigation target, not a location name. In the terminal branch, each message is appended to `activity.greeting`, the result is set on `outputText`, and a scroll runnable is posted. That field is really a growing transcript. The map event handler has the same navigation assignment and removes entries from `categoryMarkers` keyed by member ids. I'll rename these to `navigationTargetId`, `transcript` and `memberMarkers`. Only the names change. Types and flow stay the same.

I keep the local `greeting` variable here, since it's scoped to this block. I do update the comment to say "transcript". The field declarations in the activity and any other readers, probably files I still need to check, must be renamed too, or the build fails. A test should confirm terminal output still accumulates across calls, and that removing a member still removes its marker before dropping the map entry.